The review-list test for sending a review with no star rating ends with `Shop.waitFor(() -> true)`, which waits for nothing. It does not really show that the submission was refused or that no request reached the backend. The test should check the right alert message and confirm nothing was sent, without relying on timing.

Right now, after the second send click, the test only asserts that a new dialog replaced the bad-email one and is showing. It then calls `Shop.waitFor(() -> true)`, which returns at once, and compares `reviewsOf(BEANIE).size()` with the earlier count. If work is still posted to the main looper, that count check can pass just because nothing has run yet. Any dialog would also satisfy the showing check, even a wrong one.

I want the test to read the dialog's `alertMessage` text and compare it to `write_review_alert_message_empty_star`, so I know the empty-star rule is what stopped the send. Then I idle the main looper through `shadowOf`, so everything the clicks posted has run. After that I assert `write.reviewRequest` is null, meaning no request was ever built, and keep the backend count check. This is deterministic, unlike sleeping or polling. The activity probably has to expose `reviewRequest` to the test, so I need to confirm that field exists and is visible, and add the `assertNull` import.